The typingShowsSuggestions test in SearchScreenTest is flaky. After typing "solenne", "Mira Solenne" can show up as a search result before the suggestions header appears, so the test asserts too early and fails. It should wait until the suggestion itself is on screen.

Right now the test waits for texts() to contain "Mira Solenne" and then checks once that the "Suggest   " header exists and that the next text is "Mira Solenne". The artist's name can come up in the results before the suggestions render. When that happens the wait ends early, the header is not there yet, indexOf returns -1, and the assertTrue fails. The wait condition is looser than the thing we actually assert.

I'll put the whole check inside the waitFor lambda: the header index must be at least 0, and the element right after it must equal "Mira Solenne". The test then polls until the ordering holds, instead of asserting once. The short-circuit && keeps get() from running when the header is missing. One thing still needs a look: if the header were the last text, index + 1 would throw. That probably depends on how waitFor treats exceptions, and it likely can't happen once suggestions render. The List import may become unused.